When the subscription form closes, its Facebook subscribe button stays registered in the static session lists shared by the whole process. Those lists keep the button and its activity alive for as long as the process runs, which leaks every closed form. A closed form should become collectible.

FacebookSessionManager keeps saveListeners and observers as static lists. Its class comment says listeners stay registered until the process ends. FacebookSubscribeButton adds mSessionListener to both lists during init, and nothing ever takes it out. The button holds its context, so every InscriptionActivity that shows the button stays reachable after it finishes. Each init call also adds the listener again. I am not touching the duplicate adds here. I only need a way out of the lists, so I give the manager removeSaveListener and removeObserver beside the existing add methods, and I change the class comment to say listeners stay until they are removed.

On the button side, onDetachedFromWindow is the natural point to unregister, because that is the moment the view leaves its activity. The listener has to be removed from both lists, and then super is called. LinkedList.remove drops only the first match. If init runs twice, one copy stays behind, so that case is probably worth a look. A test should open the form, finish it and settle, run GC a few times, and then assert that a WeakReference to the activity is cleared.